The streaming handler in ChartVm has two awkward spots. The loading status is set through a pointless `let` on the old value, and the start-tag check is stored in a throwaway variable named `boolean`. Both make the flow harder to read. They should read plainly, and the behaviour must stay exactly the same.

In the flow's onStart, the status is set via `status.value.let { 110 }`. The lambda ignores its receiver and always yields 110, so the result is just assigning 110. Assigning the constant directly does the same thing and drops the misleading hint that the old value matters. Likewise, in the chunk handler, `val boolean = it.startsWith(startTag)` is only read once, by the following `if`. Inlining the call there removes a poorly named local. The tagged branch still strips `startTag` and `endTag` and replaces `content`. Plain chunks are still appended to the existing content, with null treated as empty.

This is purely a cleanup, so nothing else in this block needs to change. The runCatching wrapper, the flowOn(Dispatchers.IO) and the onCompletion logic all stay as they are. A test should confirm that status reads 110 when collection starts. It should also confirm that a tagged chunk replaces the content while untagged chunks accumulate.